The ticket channel fragment no longer matches the APIs around it. The shared foundation and the ticket channel presenter have been reworked. Refer statistics now go through a different entry point. The presenter exposes local-city loading and its first-load and station-resolution state under new names. The common dialog's cancel-listener setter has been renamed. As a result the fragment fails to compile against the current code. I want the fragment brought in line so the channel page builds again. It should keep behaving as before: first-launch city handling, refer reporting for page "02000", pull-to-refresh station resolution, and the station-switch dialog.

Right now the fragment extends the raw `BaseMvpFragment`. Its `createPresenter` returns a plain `ComponentHost`, and every call site casts `presenter` to `TicketChannelPresenter`. On a non-first launch it calls `checkGpsStation()`. It reports the page refer via `PageStatistic.postRefer(activity, "02000", null)`. It reads and writes `firstLoad` and calls `resolveStation()` through the presenter's `stationLocator` field. The cancel button of the station-switch dialog is wired with `setCancelClickListener`. All of these point at names that the surrounding modules have apparently renamed. The fragment is the piece left behind.

The cause is a rename across collaborators, not a logic change in this screen. The refer-posting helper now lives in `ReferHandler` under the statistic refer package, so I swap the import and the call and keep the same arguments. On the presenter side, the GPS check entry is now `loadLocalCity()`. The object holding `firstLoad` and `resolveStation()` is reached as `channelView`. The dialog's setter is `setCancelListener`. I'll confirm each of these against the actual presenter and `CommonDialog` sources before relying on them. In particular I need to check that `channelView` really carries a mutable public `firstLoad` and a `resolveStation()` method. The name suggests a view, which is a little unusual for that state.

I could cover the old names with shims in the presenter or dialog, but that just keeps dead names alive. Updating the one consumer is cleaner. While I'm here I'll also make the fragment generic, `BaseMvpFragment<TicketChannelPresenter>`, and narrow `createPresenter` to return `TicketChannelPresenter`. That only works if `buildPresenter()` already returns that type or something assignable; it still needs a check. I'm leaving the existing casts in place for now. Removing them is a harmless follow-up, and keeping them keeps this change focused on compiling.

The edge cases sit around first load. The resume logic compares the saved `ticketStationName` with the toolbar text and also reloads while `firstLoad` is true. It deliberately uses a non-short-circuit `|`, and that must keep reading the same flag. The confirm path sets `firstLoad = true` before `loadTabs(targetStation)`, so the reload after a station switch still fires. If `channelView.firstLoad` were a different field from what `loadTabs` resets, tabs could reload repeatedly or never. First launch still writes `ticketFirst` and `pop_city` to false, and only the else branch changes to `loadLocalCity()`. I'll check that `loadLocalCity` covers what `checkGpsStation` did, including the city prompt.

A test should pin down a few things. On a non-first launch, creating the view calls `loadLocalCity` once and posts refer "02000". Pull-to-refresh delegates to `resolveStation`. Confirming the switch dialog saves the outset city, sets `firstLoad`, and loads tabs for the target station. The cancel listener still dismisses the dialog without changing the station. Other callers of `PageStatistic.postRefer` or `setCancelClickListener` elsewhere in the project probably need the same update.